The profile settings view model publishes every value (the greeting, the three menu sections, the content-loaded flag, the last-login, header, subheader and footer texts) through a one-letter method, `p`, on its LiveData fields. A reader cannot tell what `p` does, or whether it delivers synchronously or posts later, without digging into its definition. The view model should publish through the standard, self-describing LiveData API so the code reads plainly. This should match the cleanup under way in the related view models and fragments. Observable behaviour must stay the same.

Today this view model writes to its LiveData fields only through `p`. That covers `welcomeText` in `refreshGreeting`, `menuSectionOne`, `menuSectionTwo` and `menuSectionThree` in their `DisposableObserver.onNext` callbacks, `contentLoaded` in the content fetch path, and `lastLoginText`, `headerText`, `subheaderText` and `footerText` in their setters. The text getters already expose plain `LiveData<String>`. The name `p` is unclear. Nothing at the call site says whether it sets the value at once or queues it, and that matters for anyone reasoning about ordering or threads.

I want the standard name, and the real choice is between `setValue` and `postValue`. I'm going with `setValue`. It delivers synchronously, which is what I take `p` to have meant. It is also what the neighbouring cleanup uses: the portfolio and holdings fragments now call `observe` and `setValue` where they used `i` and `m`, and the card activation and password view models already publish errors with `setValue`. Switching to `postValue` would quietly change timing. Observers would see updates a frame later, and quick successive writes could collapse into one. I don't want that as a side effect of a rename.

The main risk is the thread rule. `setValue` must be called on the main thread. `refreshGreeting` and the text setters are probably called from the UI, but the menu section observers and the content fetch callbacks run wherever their Rx chains deliver. Before I settle on `setValue` everywhere, I still need to check that those subscriptions observe on the main scheduler. If any of them delivers on a background thread, that one spot needs `postValue` or an `observeOn` fix, not a blind rename.

The content flow has branches that must keep their meaning. A fetch error sets `contentLoaded` to false and disposes. A successful parse sets it to true. A payload that fails to parse only logs "Error in fetching content." and publishes nothing. When no fetch is needed, the else branch sets true directly. The rename must leave each of those exactly as it is, including the parse-failure case that publishes nothing. Elsewhere, callers only use the getters and the public setters, whose signatures don't change. Other files are already moving to the standard names, and I should still check for any leftover callers of the old one-letter methods on these fields.

Tests should use an instant task executor so `setValue` runs synchronously in a JVM test. They should check:
- each setter (`setLastLoginText`, `setHeaderText`, `setSubheaderText`, `setFooterText`) leaves the matching LiveData holding the built string;
- `refreshGreeting` updates `welcomeText`;
- each menu section receives the list emitted by its source;
- `contentLoaded` becomes true on a parsed success and false on a fetch error;
- `contentLoaded` becomes true on the no-fetch branch;
- `contentLoaded` receives no emission when parsing throws.

A test with a background-scheduler source would also catch any place where `setValue` turns out to be called off the main thread.